The shop tool list adapter shows and hides the original-price label with the raw numbers 0 and 8, and a comment has to explain them. That is hard to read and easy to get wrong. The visibility calls should say plainly what they do, without changing how rows behave.

In getView, ShopToolAdapter calls setVisibility(0) on originalPriceText when tool.originalPrice is above zero. It then sets the "原价:…悠币" text and the strike-through paint flag. Otherwise it calls setVisibility(8). Because both branches set visibility, a recycled row never keeps a stale original price, and I want to keep that. The problem is only readability: the literals need a comment to decode them. I will pass View.VISIBLE and View.GONE instead, which are the same values, so behaviour does not change. The comment then only needs to explain why both branches set visibility, not what 0 and 8 mean.

I am leaving the literal 16 in setFlags alone for now, since its comment already names it, and the "" + price trick stays too. AnchorListAdapter uses the same 0/8 pattern for its live, phone and type badges, so I am updating it the same way. A test should check that a row with an original price and a row without one end up VISIBLE and GONE respectively, including when one convertView is reused for both.